Several activities duplicate their own check of the permission-request result. Each one inspects only the first entry of the grant results, sometimes against a bare literal 0. The same decision should be made the same way everywhere. Every requested permission must be granted, and an interrupted request with no results must count as denied.

Right now ProductActivity's onRequestPermissionsResult runs the allow runnable looked up by requestCode only when grantResults has at least one entry and the first equals PackageManager.PERMISSION_GRANTED. CompleteUserInformActivity and UserInformActivity repeat the same test, one of them comparing against a literal 0. That is correct only while requestPermission asks for one permission at a time. If a caller ever asks for several, a denial after the first would be missed. Scattered copies also drift apart.

I'll use a shared check, PermissionsChecker.allGranted(grantResults), in all three activities, plus the import for it. A helper is better than fixing each copy because the "every entry granted" rule then lives in one place. The edge that matters is an empty array, which is what an interrupted request returns. allGranted must return false there, not true, which a naive all-match would give. I'll update the doc comment so it states that an interrupted request counts as denied. Tests should cover an empty array giving false, a single grant giving true, a single denial giving false, and a mixed array giving false.